The search params repository, and several other repositories and listeners, declare their reactive types through opaque aliases (`o_2`, `b_2`, `v_2`) imported from `p10` and `p20`. Those names say nothing about what they are. Readers can't tell a subject from a stream from a single value without digging. These signatures should use the real RxJava types so the code is readable and consistent across the codebase.

Today `SearchParamsRepositoryImpl` keeps a `criteriaSubject` typed `b_2<SCSearchParamsModel>`, built with `b_2.create()`, and exposes it as `criteriaObservable` of type `o_2`, which `observeSearchResult()` returns. Judging from how these aliases are used elsewhere, `b_2` from `p20` behaves as a PublishSubject and `o_2` from `p10` as an Observable. In other repositories `v_2` has `fromCallable` and `ignoreElement`, so it is probably Single, and `p10.b_2` appears where a Completable is returned. The clearest fix is to import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` directly and swap the types. Each swap is name-only, so subscription and emission behaviour should not change, including when `currentPage` is reset before publishing.

Adding a typealias layer would only move the confusion, so I'd rather not. The overridden `observeSearchResult()` has to match its interface, which probably needs the same update. So do the other classes that share these aliases: EventReporter, the saved-jobs listener, and the viewed and applied jobs repositories. I'll check for any remaining references to `p10` or `p20` once done. A test should confirm that `observeSearchResult()` still emits each published model to subscribers.